The PlayerApi interface has had many of its methods renamed, and a few of its declarations changed. StreamPlayer still implements the old method names, so it no longer builds against the interface, and it cannot be used as a PlayerApi. StreamPlayer needs to match the current interface again, including the methods it now lacks. Its behaviour must stay the same: each existing method keeps its body under its new name. This matters because the camera layer builds and handles every player through PlayerApi, and this implementation blocks the build.

StreamPlayer marks most of its methods with @Override against PlayerApi. Several of those now carry names the interface no longer declares: readAudioFrame, getMotionDetect, setPlayPos, getErrorCode, getBufferState, isOpen, getVersionName, queryRecord, seekTo, setChannelParam and getAudioState. Each of these is now a compile error. The interface also declares methods under new names, such as readFrame3 and stopAlarm, so the class is incomplete as well. The cause is entirely the interface rename. HlsPlayer is being brought into line the same way, and VideoPlayer now calls the core through the new names.

My plan is to rename each StreamPlayer method to the name the interface now uses and leave every body as it is. The alternative would be to keep the old names and add the new ones as thin delegates. That leaves dead methods that nothing reaches through the interface, and the old @Override marks would still fail, so renaming is cleaner. Two methods, setPlaySpeed and getProgress, no longer match anything in the interface. I will keep them as plain public methods without @Override rather than delete them, because code may call them directly on a StreamPlayer. That still needs a check. The class also has to supply setDeviceTime(TDateTime) and sendAudioFrame(int, int, ByteBuffer, int). Like the other stubs, both simply return 0.

Some of the new names do not describe what the bodies do. setMute(startTime, seekType) still splits seconds into hours, minutes and seconds and seeks. getCode(int seekTime) and playbackRange are still stubs. createCamera still just returns true. I am leaving the logic alone on purpose, because this change is about matching signatures, not behaviour. Anyone calling through PlayerApi has to use the new names. The remaining callers elsewhere in the project probably need the same renames, and a search for the old names should confirm none remain.

A test should check three things. First, that StreamPlayer compiles and can be assigned to a PlayerApi. Second, that the renamed stubs return what they returned before: 0 from getFlags, stopAlarm, getCode and getSoundLevel, false from playbackRange, null from getVersion, and true from createCamera. Third, that the two new stubs return 0. It is also worth pinning the time split in setMute. The comment says 3725 seconds gives 1:02:05, with hours wrapping at 24, and that should still hold under the new name.